In a midstream trace, a function call can carry a snapshot of GL state and also be processed as an ordinary call later. When that happens, the snapshot is thrown away and only the call's own effect is kept. Any state the call does not itself set is therefore lost. For example, glActiveTexture with a snapshot that binds texture 1 to GL_TEXTURE_2D ends up with no bound texture. The state viewers then show wrong values for every call that starts such a trace. The call's own change should be applied on top of its snapshot, and the snapshot's other state should be preserved.

At present, AbstractStateItem keeps midstream updates in midstreamStateChanges, keyed by FunctionCallID. When addFunctionCall receives a call through normal processing, it removes any midstream entry stored under the same ID. The comment says this stops the update from being applied twice. That reasoning only works if the call restores everything the snapshot held, and a call rarely does. glActiveTexture sets the active unit but says nothing about GL_TEXTURE_BINDING_2D. Once the entry is dropped, the binding falls back to whatever came before, and at the start of a midstream trace that is nothing.

Deleting the remove call is not enough. applyMidstreamStateChange returns true when it has applied a snapshot, and the caller probably treats that as the final value for the call. If so, the call's own change would now be ignored instead of the snapshot. What I want is for the snapshot to give the state before the call, with the call's change then applied on top. So I will keep the midstream entry and record separately, in a set of IDs that were also processed normally, that the call arrived both ways. Then applyMidstreamStateChange can read that flag under functionCallMutex. It applies the snapshot, and returns true only when the call changes nothing further, so normal processing still runs for calls in the set. Its javadoc needs to say this. I still need to check how callers use that return value, and whether modifyingFunctionCalls and the value cache react correctly when the same call is counted as both a midstream update and a modifying call.

Edge cases to think through: the normal call may arrive before the midstream data is recorded, in which case containsKey is false and nothing is marked. I should check the ordering in that path. Both constructors have to initialise the new set.

The test in MidstreamTraceTest should build a trace in which glClear carries an EGL snapshot, followed by glActiveTexture(GL_TEXTURE0) carrying a snapshot that binds texture asset 1 to GL_TEXTURE_2D. Because GL_TEXTURE0 is already the active unit, the call by itself does not disturb that binding. The test then asserts that GL_TEXTURE_BINDING_2D at that call resolves to a GlTextureAsset whose id is 1.